The app driver's script steps can already make a seed user send a chat message ("say") or answer a call, but nothing can act out the other social events a user receives. These are being liked, having the homepage visited, and having one's newest moment liked or commented on. Screens such as "who likes me", "visitors" and moment notifications can therefore never be driven or checked end to end. Script authors want steps named like, visit, likemoment and comment. Each step names a seed user, and comment also takes text. Each step should make the backend record the event exactly as that user's own app would, let the device settle, and print a readable one-line summary.

Today Backend has helpers like answer that reach the server through AppDriver.server() and call, and signedIn() gives the talkId of the device's user. Nothing sends a request as another seed user on the social endpoints. The events I need come from the other side of the relationship, so the request has to carry the acting seed user's token and not the device user's. A small private helper, as(name), resolves the name with talkIdOf and returns server().token(id). It fails with an AssertionError naming the missing user, so a typo in a script fails clearly instead of calling with a null token.

Each public step mirrors what the seed user's app would send. For like, that is saveLoveMe with matchingTalkId set to the signed-in user. For visit, it is query_user_info with othersTalkId. I am reusing the real app endpoints rather than writing rows into the backend directly. That way the server's own side effects, like notification counters and lists, happen as they would in production. After each call I run app.settle() so the device can pick up the change before the script prints.

The moment steps need a dynamicId. I look up the signed-in user's newest moment through queryDynamicStatesById, as the acting user, with pageNum 1 and pageSize 1, and take the first entry's id. If the list is empty I raise an AssertionError saying the user has posted no moment; I do not pick some arbitrary id. For the comment body I build a JsonObject rather than concatenating strings, because the text comes from the script and may contain quotes. dynamicId is passed as a number, parsed from the id string.

The step parser needs matching branches: like:, visit: and likemoment: take a trimmed name, and comment: splits on the first "=" into name and text, like say does. A test should check that each step makes a request under the acting user's token and not the device user's. It should also check that comment keeps text containing quotes and "=" intact, and that an unknown name or a user with no moments fails with the expected messages.